The onboarding pager's next button shows hard-coded English text, "Next" or "Done" on the last page, so users of other languages see untranslated labels. The label should come from the app's string resources so that it can be localized like the rest of the onboarding.

Today NextButtonLabel passes a literal string, "Done" when lastPage is true and "Next" otherwise, straight to BasicTexts.text. No translation can ever reach it. Other text buttons already take their labels from resources, and TextContent is being moved to take a resource id instead of a String. So the consistent fix is to resolve the label inside the composable through StringResources.stringResource with the composer, rather than building it from a Context up front. This needs two entries in the app's R, onboarding_next and onboarding_done, which I import from com.gartelor.bebeagua.R. Both keys still need to be defined in the strings resources, with the English values kept as "Next" and "Done".

Everything else in the call stays as it was: the onAccent colour, 16sp, semi-bold, and the default font. Existing onboarding tests find the button by the text "Next", so the English resource value has to match exactly. A test should pin down that the first page shows the onboarding_next string and the last page shows onboarding_done, both resolved through getString.